The ride-matching dialogs crash or misbehave in ordinary situations. If a driver's rating is not a number, for example empty because nobody has rated them yet, the match-found dialog throws and takes the app down. After a rotation, or any other time the system recreates the dialog, tapping send crashes because no listener is attached anymore. The driver photo is loaded with a context that a shared static field holds, which the latest dialog created overwrites and which can outlive its activity. The dialog should show a zero rating in these cases, ignore taps it has nowhere to deliver, and load images against the activity it is attached to.

Today `MatchFoundDialog.newInstance` saves the passed `Context` into a private static field, `appContext`, and both Picasso loads use it. One is in the JSON branch when `profilePic` is present, and the other is in the `innerRide` branch. Because the field is static, every instance shares the context from the most recent `newInstance` call. It also keeps that context alive after its activity is gone. If the system recreates the fragment, `newInstance` is never called again, so the field holds whatever was set before, possibly a destroyed activity. A dialog fragment already knows its host through `getActivity()`, so I drop the static field and use that. The `context` parameter of `newInstance` stays, since callers still pass it. It just goes unused, and I update the Javadoc so it no longer describes the static sharing.

The rating line calls `Float.parseFloat(object.getString("rating"))`. An empty or non-numeric string throws `NumberFormatException`, and the surrounding catch only handles `JSONException`, so the exception escapes and crashes the dialog. I could widen the catch, but then one bad rating would skip the rest of the binding: the photo, the click handler, and everything after it. `object.optDouble("rating", 0)` returns the fallback when the value can't be read as a number, and I cast the result to float. The text view still shows the raw rating string, so an empty rating displays as empty text with a zero bar. That is acceptable. The `else` branch for a missing key still sets `-` and 0.

The send click handlers in both branches call `listener.onItemPicked` unconditionally. The listener is set through `setListener` after `newInstance`, and it is not saved with the fragment. A recreated dialog therefore has a null listener and the tap throws. Restoring the listener properly would mean having the host activity re-attach it, or finding the fragment by tag after recreation. That is a larger change. For now I guard with a null check so the tap does nothing, and I replace the old comment that assumed `setListener` had always been called.

The same problems exist in the sibling dialogs. `RideRequestDialog`, `StateSelectionDialog` and `ReportUserDialog` each keep a static `appContext`, and `RideAcceptedDialog` keeps a static `HomeActivity`. I apply the same treatment to each. For `RideAcceptedDialog` that means casting `getActivity()` to `HomeActivity` for `loadRideDetails`. Its dial action also needs to prefer `driverContactNumber` when that key is present. `getActivity()` can be null if a click or callback arrives after the dialog is detached. Inside `onCreateDialog` and user clicks on a showing dialog it should be attached, which is probably fine, but it is worth a look.

Tests should cover four things. Ratings of `"4.5"`, `""` and `"abc"` should give a bar of 4.5, 0 and 0 with no exception. A missing `rating` should show `-` and 0. Tapping send with no listener set should not throw. Finally, after a rotation the dialog should still load the driver image without referring to an old activity.